The widget scheduler's start, reschedule and cancel paths are hard to read and review. They go through helpers with meaningless short names, cast request objects to opaque types, and create unused worker-companion locals. Nobody can tell at a glance which unique work name is enqueued or cancelled, what conflict policy applies, or what time unit the health refresh interval uses. The scheduler should express its behaviour directly in WorkManager's public API and named stock-sync helpers, without changing what runs or when. Each family's work names, intervals and policies must stay as they are.

Today each widget family has three paths in this scheduler: a cancel path, a start path that sets up periodic work and also fires an immediate run, and a reschedule path that only sets up the periodic work. The health and cancel branches call helpers with names like `e0`, `c0`, `d0` and `y` on a class whose purpose is unclear, and build requests through constructors whose role I can only guess from the casts. The stocks branches call `T` and `U` on another opaque class. Several branches also assign a worker `Companion` to a local that is never read. The code works, but no one can review it confidently.

The goal is to keep behaviour identical while making the intent readable. For cancellation, the helper call that takes a single name is cancelling unique work by that name, so `WorkManager.getInstance(context).cancelUniqueWork` with the same strings ("health_update", "stock_update", "currency_update", "weather_update") should be equivalent. The comment in the health branch says "health_update" has to match the name used by scheduleFamily and enqueueFamily, and it still does after the rewrite.

The health start and reschedule paths need the most care. The periodic request is built from `HealthUpdateWorker.class` and `minutes`, and a `TimeUnit.MINUTES` local is computed but never passed in. I will build it with `PeriodicWorkRequest.Builder(HealthUpdateWorker.class, minutes, unit)` so the unit is explicit. The two-argument enqueue under "health_update" must be a unique periodic enqueue with a fixed policy. I plan to use `ExistingPeriodicWorkPolicy.UPDATE`, so a changed interval from `RefreshPolicy.interval` takes effect without resetting the job, which fits the nearby comment about the next run. I still need to check that helper's default to make sure UPDATE is what it used. The immediate request goes under "health_update_immediate" with an integer policy of 1, and I read that as `ExistingWorkPolicy.KEEP`. With KEEP, a second start while a run is still pending does not queue a duplicate.

For stocks, I will call `stocks.StockSync.schedule(context)` and `stocks.StockSync.refresh(context)` instead of the opaque pair. In the reschedule path only `schedule` is called, matching the old single call. I need to check that these two do the same periodic and immediate enqueue under the same unique names, especially "stock_update", or cancel will stop matching. Currency already goes through `CurrencyScheduler`, so there I only drop the dead companion locals. The weather branch keeps its `WeatherUpdateWorker.Companion` local for now, which is harmless.

The alternative would be to leave the call sites as they are and only add comments. That is cheaper, but the opaque casts and helper names would remain a hazard for anyone touching scheduling later. Calling the public WorkManager API directly keeps the scheduler free of extra indirection. This matches a related cleanup in the widget preferences code, which moves from custom helpers to Kotlin stdlib calls such as `StringsKt.isBlank` and `RangesKt.coerceIn`. Once I am done, the old imports or helper classes may become unused, and I should check whether other callers still need them.

A test should use a WorkManager test driver and check several things for each family: the unique work names enqueued on start and on reschedule, that cancel removes the matching name, that health's periodic interval is in minutes and comes from `RefreshPolicy.interval`, and that a second start does not duplicate "health_update_immediate". It should also confirm that a reschedule with a new interval updates the existing periodic job instead of adding another one.